In the base activity, the photo-preview helper `ShowPhoto` and its `parseFormat` helper call their image path variable `submitBean`. The name suggests a submission bean object, while the value is a plain file path string. Readers get misled, so the variable should be named for what it holds. Behaviour must stay exactly the same.

`ShowPhoto` takes varargs path strings. For each one it decodes only the bounds with `BitmapFactory` to get the width and height, and takes the size from `File.length()`. It then builds a `Photo` with the format from `parseFormat` and hands the list to `EasyPhotos.startPreviewPhotos`. The loop variable and the `parseFormat` parameter are both named `submitBean`, which is unclear and probably left over from another use. Every use is a plain path string, so `path` describes it accurately.

This is a pure rename of a local and a private parameter, so no callers outside the class can be affected. `parseFormat` is private, and the loop variable is local. Existing behaviour stays as it is: an unreadable file still yields -1 dimensions, and a path with no dot still returns the whole string from `parseFormat`. The comments already explain those cases and need no change. There is no new behaviour to test. At most, a quick check that the preview still opens with the correct size and format.